The connection-opening helper in NetworkClient is called openConnection2, and executeTask takes a parameter named paramTasks even though it receives a single HttpRequest. Neither name says what the code does, and the "2" suffix suggests a second variant that doesn't exist. Please give both clearer names so the file is easier to read and maintain. Request behaviour should not change.

Right now openConnection2 checks that request.url starts with "http" and otherwise throws an HttpStatusException, documented as code 700. It then builds a URLConnection without connecting. Two callers use it. One casts the result straight to HttpsURLConnection, and per its comment any failure there ends as a 701 result. The other is execute, which checks instanceof HttpsURLConnection and, per its doc, wraps any exception as a 702 result. Neither the "2" suffix nor the name paramTasks matches what the code does. executeTask just forwards one HttpRequest to execute.

I'll rename openConnection2 to openConnection and paramTasks to request. I'll also update the execute Javadoc, which names the helper. The method is private, so only callers in this class need updating. Still, a quick search of the project is worth doing for stray references in comments or reflection-based tests. This is a pure rename, so no tests should need to change. The existing ones should still confirm that a non-http URL gives 700 via execute wrapped as 702, that a plain http URL is refused by the https check, and that any 2xx counts as success.